The shared text-watcher dispatcher handles the code-entry field through its case 25, but that field keeps everything the case needs to itself: the dismiss listener, the code length, the code last typed, and the means to cap the field's input. The case cannot work until the field exposes these, read-only where possible.

Today `TACTextView` holds `otpListener` and `tacLength` (6) as private members. It keeps no record of the code typed, though code outside the class can already set the `InputFilter` on the public `tacEditText`. Several activities are moving their inline watchers to `MultiTextWatcher(this, n)`, and case 25 will probably need all of this state. I will expose the listener through a read-only `dismissCallback` getter, so `setOtpListener` stays the only way to change it. `tacLength` becomes public. `otp` gets a private setter and is updated through `setOTP`, which takes a nullable `CharSequence` so the dispatcher can pass an `Editable` straight in. Null becomes an empty string.

The length cap goes in a `@JvmStatic` companion function, `applyCustomFilters(view, length)`. The dispatcher can call it with the view after each change, without holding filter logic of its own. It sets a `LengthFilter` of `tacLength` only when `length <= tacLength`. For a larger length it leaves the filters as they are. The `InputFilter` import probably needs checking. The existing `showMessage`/`notifyCleared` branch stays untouched. Tests should check that `setOTP(null)` gives "", and that a filter is applied at length 6 or less but not at 7.